When an exercise's countdown has run out and the screen shows the end text, the continue button still works. Tapping it restarts the GIF animation and the timer state on a finished exercise. Once an exercise has ended, pressing continue should do nothing.

At the moment, the continue button's click listener in MainActivity24 calls gifImageView.startAnimation() and sets isPaused to false without any check. Once onCountdownFinish runs, it zeroes the progress bar, shows R.string.end and stops the GIF. But nothing records that the exercise is over, so a later tap on continue sets everything moving again. The pause and cancel flags don't help here because they describe a running or interrupted timer, not a finished one. I'll add a private isFinished field, set it to true at the top of onCountdownFinish, and make the listener return at once when it is true. A separate flag keeps the meaning plain and leaves the existing pause and cancel logic alone.

The same defect probably exists in every copy of this activity, and in the shared PasoActivity and EjercicioActivity base classes. There, the flag should only be set when no next step follows, that is when proxima is null. Those all need the same guard. A test should finish the countdown, tap continue, and check that the GIF stays stopped and the end text stays on screen.